The list adapter for filter settings rows is named FilterCallbacks, which misdescribes it. Several of its callback fields also carry vague names or unclear function types. It should be named for what it is, so that code holding or casting it reads correctly.

SettingsCallbackTask keeps a field typed FilterCallbacks and takes one in its constructor, with arguments in the order adapter, model, variant. That class is really the ListAdapter for filter settings rows, so I am renaming it to FilterSettingsAdapter. Every holder has to follow: this task, ValueChangeLambda, and the cast in DragTouchListener, which fails if the adapter is another class. The slider listeners still refer to the old name. Rather than edit each one, I add a Kotlin typealias FilterCallbacks pointing at FilterSettingsAdapter.

In this file the change is type-only. The field keeps the name adapter, the constructor parameter keeps the name filterCallbacks, and the argument order and super(0) stay the same. Other files that name the old class probably need a check too. A test should build the task with a FilterSettingsAdapter and check that invoke still runs the chosen variant's callback on that adapter.